The cart and promotion screens talk to the event bus through opaque names: a class called p61 with one-letter methods (d, a, b, e) and an annotation called z61. Elsewhere the same subscriber annotation appears under other names, such as OnEvent and EventSubscribe. Nobody can tell at a glance what is registered, unregistered or posted, or which methods receive events. These files should use the event bus library's own class and annotation names, consistently, so the code can be read and maintained. The registration pairing and the events delivered must not change.

In SelectiveSaleFragment, every event bus access starts with p61.d(), which probably returns the default bus. Usage suggests what the one-letter methods do. a(this) is the guard checked before registering in onResume and before unregistering in onDestroyView, so it is probably the "is registered" check. d(this) registers, e(this) unregisters and b(x) posts. Posts happen in three places: the body of a successful ReviseCartSingleNumResEntity in two of them, and the literal 0 after an order detail update. The subscriber methods deletecart and refreshTAB carry @z61(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, at least in the related files. So the underlying library is almost certainly greenrobot's EventBus, and these names hide it.

The plan is to call EventBus.getDefault() with isRegistered, register, unregister and post, and to annotate the subscribers with org.greenrobot.eventbus.Subscribe. I considered routing everything through a project-level wrapper, since some related files import an EventBusHelper. I have not checked what that helper does, though. Putting another layer over one-line calls would only swap one indirection for another. The library API is well known and documented, so direct calls are the clearest option.

The mapping has to be exact. If the annotation is not the library's real Subscribe, the bus will probably not discover deletecart or refreshTAB. Registration may then fail at runtime, or the handlers may simply never fire. Mixing up a and d, or e and b, would silently invert the guards. The posted 0 stays an autoboxed Integer, so any subscriber listening for Integer still receives it. The ordering around the posts must not move. In the share-count path, the post comes before setShareNum, and the comment there depends on that ordering of shareNum and the total.

The same aliases appear in WillSellFragment, PriceChangePromotionActivity and UnInventoryDocGoodsFragment. The dialog and drawer classes use OnEvent and EventSubscribe for the same purpose, so they should also move to Subscribe. CartActivity uses z61 as well, plus cv and lo0. From context, those are probably RxView.clicks and an RxJava Consumer around the throttled submit button, and they deserve the same treatment while I am there. After the rename, I still need to search the remaining files for any other users of these aliases before any alias classes can be considered unused.

A test should pin the following down. The fragment registers once across repeated onResume calls and is unregistered after onDestroyView. Posting a DeleteCartEntity reaches deletecart and resets pageIndex to 1. Posting a RefreshTabEvent reaches refreshTAB. Both handlers are delivered on the main thread. A successful single-item cart revision still posts its body to the bus.